Commit and rollback on a Trino session fail even though the session runs in auto-commit mode, where every statement is already committed. These calls should succeed quietly in that mode, so clients that routinely send commit or rollback get a success answer instead of an error.

Right now the worker's commit and rollback handlers call conn.commit() and conn.rollback() on the session connection without condition. In auto-commit mode, JDBC drivers usually throw an SQLException on these calls. That lands in the generic SQLException branch and comes back as a failure, not in the SQLFeatureNotSupportedException branch that only logs a warning. So a routine commit from a client reports an error, though nothing is pending.

I'll guard both calls with conn.getAutoCommit(). In auto-commit mode they become no-ops, and the existing handling stays for sessions that turn auto-commit off. I'd rather not swallow every SQLException, because that would hide real commit failures. getAutoCommit itself can throw, but it sits inside the same try, so the existing catches handle it. A test should send commit then rollback in one auto-commit session and expect a success code for both.